The friends list test checks that 李四 is the first friend and that section 'L' maps to a position. It never checks that the row shows its section letter above the name. Without that, a broken section header in the alphabetical contact list could go unnoticed.

The test in FriendsTest reads the first item after the list's header views and asserts its remark name is 李四. It also asserts that getPositionForSection('L') returns 0. Neither check looks at what the row renders. So if the adapter stops showing the section letter at the top of the first row in a section, the test still passes.

I want to pin the visual contract down. I take the child view at getHeaderViewsCount(), cast it to ViewGroup, and assert that its first child is a TextView reading "L". This probably assumes the row layout puts the letter view as the first child of the root. If the layout nests it differently, the cast or the index will need a look. I check getChildAt rather than getItemAtPosition because the letter belongs to the view, not to ImFriendEntity. This only works while the first visible child is the first item, which holds here since the list has just loaded. The extra cast needs the ViewGroup import.